Many screens decide whether a request succeeded by comparing the response code to a bare 900. That includes the task status fragment's flow steps, the check-code handling and several activities. The literal is repeated everywhere with no single source of truth. It is easy to mistype, and it is easy to confuse with the flowState JSON's "1". Success checks should read as one named meaning shared by the whole app.

Right now each httpCallBack compares responseCode against the literal 900. In this fragment that happens in case 25, which rolls flowState back and toasts on failure, and in case 27, which shows mCheckCodeDialog on success. It also happens in the completion branch, which calls setStatus and dismisses the dialog. The comments already have to explain that post() reports success as 900 while the flowState request uses "1" in its JSON. That shows how easily the two could be mixed up. I'll put a named success constant on HttpHelper in the base package, since that is probably where responses are produced. I'll have every caller compare against it.

A local constant in each class would just copy the magic number many times, so it isn't the way to go. Behaviour must stay identical: the constant has to equal 900, and the comparisons keep their == and != direction. The JSON "1" check for flowState is a different protocol and I won't touch it. Each touched file needs the HttpHelper import, and other activities with the same literal probably need the same edit, so I should search for any remaining 900s. There's no behaviour change to test beyond the callbacks still treating 900 as success.